The GraphQL adapters and schema-field classes build their response-name and field lists through a project-local helper, `util.Lists`. We want every one of them to rely on the standard Kotlin collection `listOf` instead. That removes a redundant in-house wrapper, and the lists behave the same everywhere.

In CategoryAdapter, RESPONSE_NAMES is built with `Lists.listOf` from `util.Lists`. It holds the eight category field names, and each index maps to a case number in fromJson. The same helper appears across the other adapters and ArticleSchemaFields. One of them calls `Lists.singletonList` rather than `listOf`. I am replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same arguments in the same order. Keeping the order is what matters, because the index-to-case mapping in fromJson depends on it.

I could have kept `util.Lists` as a thin wrapper, but that keeps two ways of doing the same thing. Once no caller imports it, the helper can probably be deleted, though I still need to check for other users. A test should check that RESPONSE_NAMES keeps the same size and order. It should also check that fromJson still maps each name to the right field.